The codebase carries sloppy or misleading names: throwaway variables called `tmp`, a misspelled Solr property constant, an oddly named setter parameter, unused scratch lists and needless temporaries. We want a cleanup pass that improves readability without changing behaviour, so future readers aren't misled.

In GroupNameCompiler's main method, the sample input "Osbat al-Ansar" sits in a local called `tmp`, which is then passed to `identify` along with "insurgents". The name says nothing about what the value is. Since this is part of a wider naming cleanup, alongside `tmp` becoming `found` in GeonamesLookup and the SORLDERIVED_URL typo being fixed, I'll rename it to `text` to match what `identify` receives. Nothing else in the method reads it. I'm keeping the literal and the timing printouts as they are, because the goal is readability with no change in behaviour.

There is no logic to test here. The thing to confirm is that main still compiles and prints the same output. The SOLRDERIVED_URL rename is different: it probably breaks any caller still using the old name, so I need to check those references across the project and confirm they compile.